When a user picks a file, the loader callback in RxFileFragment can crash. This happens if the content provider returns a null cursor, or a cursor that has no MIME_TYPE column. Picking such a file should not crash the fragment. The result should be the same as an empty cursor, or the MIME type should just be logged as missing.

In onLoadFinished, the code calls data.moveToNext() straight away. A null cursor, which a provider or loader may probably hand back, throws there. Inside the row, DATA is already guarded with a -1 check on its index before getString is called. MIME_TYPE is not guarded: the index from getColumnIndex is passed directly to getString. So a provider that does not expose MediaStore's MIME_TYPE column fails, even though the value is only logged.

I'll treat a null cursor the same as an empty one by checking for null before moveToNext. Then nothing is published and filePath stays null, as the comment describes. For the MIME type I'll copy the dataIndex pattern: look up the index once and log null when it is -1. DISPLAY_NAME and SIZE are still read without a guard. That probably deserves a look, but I'm leaving it alone here. Tests should cover a null cursor and a cursor that has no MIME_TYPE column.